The comment screen's avatar callback, like the other bitmap callbacks passed to ImageLoader, uses the project's own BitmapTarget/ImageCallback pair. Call sites disagree on the callback name: some override onLoaded, others onResourceReady. Bitmap callbacks should all use Glide's target and animation types directly, with one consistent callback, so they compile and the avatar still appears.

In CommentFragment.showUser, when the user and avatarView are non-null, I pass ImageLoader.load an anonymous BitmapTarget<Bitmap>. Its onLoaded override takes an ImageCallback and sets the bitmap on avatarView. Elsewhere, in RelateMovieFragment, MovieIntroduceActivity and FollowFansActivity, the same wrapper is subclassed with onResourceReady instead. That inconsistency suggests the wrapper's method contract is unclear, and that some of these @Override annotations probably do not match it. I could settle on one name inside the wrapper. But ImageLoader most likely hands the target to Glide anyway, so I will use Glide's SimpleTarget and GlideAnimation directly and drop the indirection.

Here that means swapping both imports and changing the override to onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The null guards and the defaultAvatar placeholder and error arguments stay as they are. The same swap goes into the search, detail, introduce, follow/fans and up screens, including UpActivity's headTarget field. I still need to confirm that ImageLoader's load, loadBitmap and loadImage overloads accept a SimpleTarget, and to check for any remaining users of the wrapper types. A test should confirm that after a load completes, avatarView shows the returned bitmap.